The check for a successful API response is a hardcoded 200, written out separately in the response-conversion helper and in the course time-block flow. If the success code ever changes, these sites can drift apart. All of them should read one shared definition of "success".

Right now `convertHttpResponse` on `BaseResponse` compares `this.code` to a literal 200. On a match it wraps the result as `Success(this.data)`. Otherwise it returns `Failure(this.code)` and drops the data. `CourseViewModel.addTimeBlock` does the same check on its own, comparing `res.code == 200` to choose between `AddTimeSuccessCallback` and `AddTimeFailureCallback`. Both places encode the same rule, so a change in one could silently diverge from the other.

I'll point both at a single `ApiConstants.HTTP_SUCCESS` and import `com.quanono.yook.constant.ApiConstants` in each file. `addTimeBlock` could instead be routed through `convertHttpResponse`. But that would change how its callbacks receive data, so a plain constant keeps behaviour the same. I still need to confirm the constant's value is 200, and search for other literal 200 checks. A test should pin down that code 200 yields `Success` with the data, and that any other code yields `Failure` carrying only that code.